The test class covering search, chat media and files, share-in, official notices and favorites carries references to internal job numbers: the class comment says "(jobs 50-54)" and each test method has a trailing comment such as "// job 50" or "// jobs 27, 50". These numbers belong to a planning scheme that means nothing to someone reading the tests, and they can go stale or mislead. I want the comments to describe the tests on their own terms, without job tags, so the suite reads cleanly and is easier to maintain. The test behaviour must not change.

The test class MediaAndFavoritesTest has a KDoc summary: "Search, chat media and files, share-in, official notices and favorites (jobs 50-54), driven as a user does." Its test methods carry end-of-line comments that tie them to job numbers. For example, pickingADayInChatHistoryOpensTheChatAtThatDay and moreUnderTheContactsFoundListsThemAll are tagged "job 50". aKeywordSearchOfChatHistoryFindsTwoMessagesAndOpensTheTappedOne is tagged "jobs 27, 50". The share test is tagged "job 52", the notice test "job 53", and both favorites tests "job 54".

The trouble is that these numbers point to a tracking scheme outside the code. A reader can't resolve them from the test file. The method names already say what each test checks, so the tags add nothing you can act on. They are also out of step with the summary's range: the keyword search test cites job 27, which falls outside "50-54". That shows how easily the tags drift. The clean fix is to drop them and not try to make them consistent.

I considered swapping each tag for a short prose comment. The method names are already full sentences, such as favoritesSyncFromTheServerAndADeleteReachesIt, so a prose comment would only repeat the name. I'll remove the trailing comments entirely. For the class KDoc, I'll keep the description of scope and the phrase "driven as a user does", because those tell a reader what kind of tests live here. Only the parenthetical job range goes.

The edits are limited to comments. No test body, annotation, setup or stub server call is touched. The @RunWith(AppTestRunner::class) annotation and the @Test markers stay as they are. Each method keeps its exact name, so anything that selects tests by name keeps working. The one thing to check is that taking out the trailing comment leaves the opening brace in place on the declaration line, and that no Kotlin syntax depends on the comment text.

The task does not say that other files change as well. The same job-number tags probably appear in sibling test classes driven the same way. I should search the test sources for "job " and "jobs " comment patterns and clean them in the same way, so the convention doesn't survive in just some places. I also need to check that no script or document parses these comments to map tests to jobs. If one does, it needs updating or retiring alongside this change.

No new test is needed, since behaviour is unchanged. The existing suite itself pins that down: every test in this class should still compile and pass with the same results, including the keyword search finding two messages, the share-in post reaching the chosen group, the published notice being listed, and the favorite delete reaching the server. Running the class before and after and comparing outcomes is enough to confirm that nothing but commentary has moved.